The activity that holds the multicast lock for LAN discovery refers to the Wi-Fi manager by its full package path in two places, unlike the rest of the class. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now `Nf5502Activity` declares the `lanDiscoveryLock` field as `android.net.wifi.WifiManager.MulticastLock`. The method that lazily creates that lock declares and casts its local `wifiManager` with the same fully qualified name. It then fetches the service from `getApplicationContext()` using `Context.WIFI_SERVICE`. Nothing is wrong at runtime. The long names only make the lock-handling code harder to read than other types in the class, such as `BroadcastReceiver`, `MethodChannel` and `Context`, which use simple names.

I'm switching the field type, the local variable and the cast to the simple `WifiManager` name. I'm not aliasing the lock type separately, because `WifiManager.MulticastLock` reads clearly as a nested type. This only compiles if `android.net.wifi.WifiManager` is imported in this file, so I need to check the import block and add the import if it is missing. No test is needed beyond a clean build. The early return when the lock already exists, and the null check on `wifiManager`, both stay as they are.